VideoGridAdapter relies on a bare -2 for the cell height, with a comment explaining that it means wrap_content. It also casts the position in getItemId even though the cast is not needed. Both hurt readability. The code should use the platform constant and read plainly, with no change in behavior.

In getView, each inflated list_video cell gets AbsListView.LayoutParams with the screen width and a height of -2, and a comment has to explain that -2 means wrap_content. getItemId returns (long) position, but an int widens to long implicitly, so the cast adds nothing. I want to replace -2 with AbsListView.LayoutParams.WRAP_CONTENT, which has the same value, and drop the cast. Nothing changes at runtime. The same cleanup is going into other classes: Window.FEATURE_NO_TITLE and WindowManager's FLAG_FULLSCREEN replace 1 and 1024, and Intent.ACTION_VIEW replaces the action string.

I'll leave the inflation through inflate(..., null) and the width computation alone, because changing them would go beyond a readability pass. The existing comment still reads correctly, though the constant now makes its second half redundant. A test only needs to confirm that the cell's layout params keep the screen width with a wrap_content height, and that getItemId still returns the position.